The membership screens, where a member chooses treatment or supplements and browses the plan list, fail when opened because their view models and repositories are never registered with dependency injection at startup. They need to resolve, so members can manage their membership.

Today the application's startKoin list registers editEmailModule and changShippingDateModule, but nothing for membership. The old membership definitions sat beside appModulePending, which probably never gets loaded. Koin resolves lazily, so this only fails when a membership view model is first requested, not at launch. The membership module now lives in the shared DI file with PlanRepository, ProductRepository and both membership view models. What is left here is to import manageMembershipModule and add it to the startup list, next to the other screen modules.

One edge case is duplicate definitions. Unlike analysisBlackheadModule, this module is not declared with override = true. That is why the PlanRepository and ProductRepository singletons leave appModulePending. I still need to check that no other loaded module binds either type. A test should start Koin with the full module list and verify that both membership view models and their repositories resolve.